Several screens, including the add-phone-employee picker and the data fragments, refer to their view ids through a resource class called R.id_2 instead of the standard R.id. The view binders and the @Bind annotations must use the same id class the layouts produce. Otherwise the project may not build, or binding may not find the search box, list, side bar and similar views. These references should point to the normal generated ids.

The ViewBinder for AddPhoneEmployActivity currently looks up rlSearch, listView, side_bar and etSearch through R.id_2 when it calls findRequiredView and castView. The activity's @Bind fields use the same R.id_2 constants. The name R.id_2 is unclear to me, and the standard generated class for layout ids is R.id. That is probably the class where these ids actually live, so references to R.id_2 likely fail to resolve. If they do resolve, they may carry values that do not match the inflated layout, and findRequiredView then fails with the field description. I'll point every lookup at R.id and leave the field names, the error strings and the binding order as they are.

The binder and the annotated fields have to change together. So do the other binders that use R.id_2: DataHotDoorFragment, DataVisitFlowFragment, AddPtmActivity and probably more. A binder left on one class while its fields use the other would be inconsistent. Afterwards I'll search the project for any remaining R.id_2 and check that each id exists in the layouts the screens inflate, since every lookup is required. A test should build the project and open each affected screen, confirming every bound field is non-null and the click handlers on views such as llSelectWeek and rlPtmTime still fire.